The battle scene keeps its demo state in a field called `cycle`. The name says nothing about what the field means: it is non-negative while the self-playing demo runs and negative during a real run. Give it a name that says it counts demo rounds, so the demo logic and the tests read clearly.

Today `cycle` acts as a demo marker. Stage setup for stages 1 and 2 sets it to -1. An initialiser sets it to 0. `advanceStage` increments it while it is non-negative, and in that branch it resets the score and alternates bestScore between 0 and 3. Elsewhere it gates fadeAlpha growth and the stage-0 music branch, and a finished swing request during the demo sets it back to -1. None of that is hinted at by "cycle", which reads like a generic loop counter. Renaming it to `demoRound` fits its real role: it counts demo rounds, and -1 means no demo. The behaviour stays exactly as it is.

The rename is pure, so every read and write in the scene has to change, including the comments that name the field. The tests in BattleTest read the field directly in `startRun` and in the test that checks the demo swings until a tap. They need the same rename. Those tests already pin the contract: the field is non-negative once the battle is active in the demo, and -1 after a tap, with score 0 and level 1.